The item-row content for the interactive manual-import list in the Lidarr 2 screen is hard to read and maintain. Its function types and its "nothing returned" value use short, unclear names, so a reader cannot tell how many arguments the event sender takes, what the card callbacks are, or what the row body returns. Neighbouring composable files are moving to the standard Kotlin function interfaces and `Unit`. This class should do the same, so it matches them and plugs into shared code without casts that fail at runtime. Behaviour must stay the same: the same events, indices and card callbacks.

Right now this class implements `kh2` and stores the event sender as a `ch2`. Its four-argument `invoke` unpacks the item scope, the index, the composer and the changed flags, then returns `d67.a`. Inside the body it remembers five per-row callbacks through `composerImpl.Q()` and `m0`. Each one is rebuilt when the event sender or the index is stale. They are cast to `bh2` and passed in creation order to `Lidarr2ManualImportComposablesKt.ManualImportItemCard`. The logic is sound. The problem is only the type vocabulary.

I can read the arity of each unclear name from how it is used. `kh2` has a four-object `invoke`, so it is a four-argument function. `ch2` is the event sender, and elsewhere it is called with a single event, so it is a one-argument function. The `bh2` callbacks are click handlers with no arguments. `d67.a` is what a Unit-returning lambda hands back. So the mapping is `Function4`, `Function1`, `Function0` and `Unit.INSTANCE`. It is the same mapping the Radarr 2 manual-import file and the Trakt show-detail file are switching to, where `ch2`/`bh2`/`d67` and the older aliases turn into these standard types.

I could also give the opaque types descriptive local names, as another file once did with names like `ZeroArgFunction` and `OneArgFunction`. That would still leave a private type that the Kotlin runtime and Compose do not recognise. The sibling Lidarr 2 file is already dropping those aliases for `kotlin.jvm.functions`, so going straight to the standard interfaces keeps the whole screen on one vocabulary. I will leave the remaining unclear imports alone (`ai2`, `lz0`, `mb3`, `mz0`, `oi0`), because composer and scope types are out of scope here.

The risky part is the casts. The remembered values are instances of the `Lidarr2ManualImportInteractiveScreen$3$1$1$1$1$N$1` classes, and casting them to `Function0` only works if those classes implement `Function0` and take a `Function1` in their constructors. Those classes and the fifth callback's class need checking and moving in step, otherwise the code compiles here and throws a ClassCastException when the row first renders. `ManualImportItemCard` must declare `Function0` for all five callback parameters. The `itemsIndexed` call site that builds this class must now pass a `Function1` for the event sender. I also need to make sure nothing compares a returned value against `d67.a` by identity. If anything does, it has to compare against `Unit.INSTANCE` instead.

The recomposition keys stay exactly as they are. `composerImpl.g(this.$eventSender$inlined)` still takes the field, whatever its static type, and the index-staleness expressions are untouched. The `(Number) obj2).intValue()` unboxing and the `(mb3)` and `(mz0)` casts in the bridge `invoke` also stay unchanged, so only the return value and the declared interface differ.

A test should render the interactive screen with a few items and click each of the five card actions on a row other than the first. It should then assert that the event sender receives the event for that exact index, which catches any callback that was miswired or captured the wrong index. It should also check that invoking the item-content function directly returns `Unit.INSTANCE`. Finally, it should confirm that rendering a row raises no ClassCastException, which is the failure mode if any lambda class was left on the old interface.